On the series details screen, the rating group visibility, the options menu and the subscription prompt are driven from live data, but they are hooked up during view-model binding rather than once per view. If binding runs again for the same view, the updates can fire more than once, for example showing the subscribe prompt twice. Each view should register these once, and a fresh view should start without a leftover subscription state. The reset should be named so it clearly covers only subscription state.

Right now the view setup method wires the rating bar and the filter fab, then calls `viewModel?.resetViewState()`. The observers on `ratingLiveData` and `viewState` are registered later, at the end of the binding method, after the Rx subscriptions. Each observer is a fresh lambda bound to `viewLifecycleOwner`. If that binding method can run more than once per view, which I still need to confirm in the base class, observers pile up. Then `renderSubscription` and `invalidateOptionsMenu` run once per extra registration.

I'll move both observers into view setup, next to the reset, so there is exactly one per view lifecycle. Order matters: reset the subscription state first, then observe `viewState`. That way a recreated view doesn't immediately re-render a stale subscribe prompt. The rating observer doesn't depend on that reset, because opening the rating bar and pinning both flip `ratingLiveData` and the views read `ratingVisible`. I'll take a local non-null `viewModel` with an early return so the lambdas don't need null checks. I considered guarding the binding method against repeated calls instead, but tying observers to view creation matches how `viewLifecycleOwner` is meant to be used.

I'm renaming `resetViewState` to `resetSubscriptionViewState`, which also covers the dialog's cancel button. The view model needs the matching rename, and I should check for other callers. A test should recreate the view, or rebind, and check that the subscribe prompt renders once. It should also check that cancelling resets the state and that rating visibility survives view recreation.